The group name and icon view, like many classes across the app, gets its logger through the unclear `org.c` types `c_2` and `d_2`. Logging should use the standard SLF4J API instead. That makes log calls readable and consistent with the logging library the project expects.

At present, GroupNameAndIconActivityView imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` field with `d_2.a(GroupNameAndIconActivityView.class)`. Those names say nothing about what they are. I read them as a logger type and a factory method, since every class builds its `Log` field the same way. The same pattern repeats in many classes: Task, SMSSender, Analytics, MessagesListCell, TaskObservable and others. So this is one sweep, not a local fix. I will replace the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and use `LoggerFactory.getLogger(...)` with the same class argument, so logger names do not change.

The field keeps its name `Log`, so call sites in the class should still compile. That holds only if SLF4J's method names match whatever the old type exposed, and the compile will show that. Where a class uses fully-qualified names instead of imports, I will use fully-qualified `org.slf4j` names too. A few classes pass another class to the factory, such as MessagesListView using HomeFragmentView and ExperimentConfigActivity using DebugActivity. I will leave that unchanged to keep behaviour the same. A clean build is the main check.